The account book detail screen has fallen behind the rest of the app's model code. It still looks up currencies and tags the borrowing, lending and reimbursement balances in the old way, and it names the transaction filter's display text by its old name, while the other screens have moved on. The screen should be brought in line so it builds and behaves as before. It should show the three balances with the book's currency symbol, open the matching debt list when a row is tapped, and open the full transaction list under the "all transactions" caption.

Right now the detail activity gets its currency through a static `Currency.get(context, code)`. It reads `.symbol` for the amounts and `.getName(context)` for the tag line. It uses `Repayment.Type.BORROWING`, `LENDING` and `REIMBURSEMENT` in two places. The first is the click listeners that call `ActivityNavigator.startRepaymentList` with `-1L`. The second is the three `RepaymentDao.getBalance` calls. The "all transactions" listener builds a `TransactionFilter` and sets its `title`. The sibling screens already use other forms. `BlenderListActivity` and `Installment` get a `Currency` from `Currencies.getCurrency(...)`, and `BlenderListActivity` passes `Transfer.TransferType`. `HomeFragment` sets `label`, `minDatePosted` and `maxDatePosted` on the filter. So this activity is the one left behind, and it has to follow the same shape.

For currencies I'll switch both call sites to `Currencies.getCurrency(getApplicationContext(), summary.book.currencyCode)`. That is the entry point the other files use, and it returns an object with `symbol` and `code`. I'm keeping `.symbol` for the money formatting and `.getName(context)` for the tag. I still need to confirm that `getName` exists on the returned type. `AccountBookListActivity` now calls `getLocalName` on it, so there may be a naming split I should check before relying on `getName`. I won't keep a separate `Currency.get` path here, because a second lookup route is exactly the drift I'm trying to remove.

For the debt categories I'll replace every `Repayment.Type.X` with `Transfer.TransferType.X` and swap the import. The method names `startRepaymentList` and `RepaymentDao.getBalance` stay as they are. I need to check that both now accept `Transfer.TransferType`. `BlenderListActivity` casts a null to `Transfer.TransferType` to choose an overload of `openTransferRecords`, so overloads exist in the navigator. Because of that, I'll look at `startRepaymentList` to make sure the typed argument still resolves to the debt-list overload and not some other one. The `-1L` argument still means "no specific account", and I'm not changing it.

The filter change is a field rename from `title` to `label`. The comment above it says only the caption is set, so the list shows every transaction, and that stays true. No date bounds are set here, unlike in `HomeFragment`.

A few details stay the same. The balances are still shown with `Math.abs`, so the sign of each type's balance doesn't leak into the display. The symbol lookup happens once per update and is shared by all three text views. The recurring count still comes from `CycleTransactionDao.count` on the book database. The tag string still joins the create time, the online or offline flag, the book type and the currency name with double spaces. One edge case is a book whose `currencyCode` doesn't resolve. I don't know how `getCurrency` handles that, and I'm not adding any guarding in this pass, so the behaviour stays whatever that method does.

A test should open the detail screen for a book with a known currency. It should check that the borrowing, lending and reimbursement rows show absolute values formatted with that currency's symbol, and that the tag ends with the currency's name. Tapping each row should open the debt list for the matching type with an account id of -1. Tapping "all transactions" should open a list whose caption is `app_all_transactions` and which has no other filter criteria.